The helper that strips trailing zeros from price strings, along with its companion helper, lives in a class named u2bd_2, and its methods carry unreadable names such as ʼˎ and ᵢ. Every mark-price update path calls them. Give them descriptive names so the price-handling code can be read and maintained.

In this observer, when an index-price push matches a favourite option, the code turns entity.data[0] into a plain string with BigDecimal.toPlainString. It passes that string through u2bd_2.ʼˎ and converts the result to a Double for data.markPrice. Only a positive value is then cached. From the surrounding comments and how it is used, ʼˎ probably trims trailing zeros. Nobody can tell that from the call site, and the same call appears in the option, favourite, simulate, flash-liquidation and finance-adapter code. I want a rename only: TradeHelpers for the class, trimZeros for ʼˎ, and selectedCurrency for ᵢ. Wrapping the old names in new ones would leave two sets of names in circulation.

Behaviour must not change. That covers the BigDecimal parsing, the toDouble conversion and the positive-price guard. Every import and fully qualified reference across the observers and adapters needs updating in the same pass, and I should check the project for any caller I have missed. A test should assert that trimZeros gives the same output the old helper gave, for inputs such as "0.0000001" and values with trailing zeros.